On the store review screen, the per-capita spending field mangles some inputs. Typing a number that starts with zero removes every zero rather than only the leading ones, so "0105" turns into "15". A very long number makes the screen throw instead of being capped at the maximum. Separately, the review text rejects exactly 1000 characters even though the hint promises 1000.

In the perCapitaMoney text watcher, any text that starts with "0" goes through textString.replace("0", ""). That strips every zero, so "0105" becomes "15", and the setText call fires the watcher again on the wrong value. I want to remove only the leading run of zeros, and a replaceFirst with an anchored "^0+" pattern does that: "0105" becomes "105", and "000" becomes empty. In the other branch, Integer.parseInt throws on any digit string past int range. Catching the exception would hide non-digit input as well. So I compare the length of the text against the digit count of MAXIMUM_CONSUMPTION_LIMIT. If it has more digits, I treat it as limit plus one, which sends it into the existing clamp path. The clamp rewrites the field to 99999 through setText, and the next run of the watcher accepts that value. Non-digit text still makes parseInt throw, and I leave that as it is.

The review length check uses > 999, which rejects a 1000-character review while the hint and toast say 1000. I change the bound to > 1000. Tests should cover: "0105" becomes "105"; "000" becomes empty with no loop; an eleven-digit input clamps to 99999 without an exception; 99999 stays; 100000 clamps; a trimmed review of exactly 1000 characters is accepted and one of 1001 shows the toast.